The members on the shared application object and the row model are being renamed. The four update flags become ordinal names, the list that fills the materials table header gets a new getter name, and a row's group reference becomes a folder reference. The configuration screen still uses the old names in three places: the update-label visibility, the materials header row and the duplicate-code summary. It needs to follow the new names so the project builds again. Nothing the user sees should change. The same labels still show, the same header appears, and the summary text keeps its exact format.

Three parts of this screen read from the renamed members. The first sets visibility on four labels: lblUpdApp, lblUpdCodes, lblUpdMaps and lblUpdIds. Each label is VISIBLE or GONE depending on a boolean on AppGlobals.application, currently flagA through flagD. The second rebuilds tblConfMateriali when AppGlobals.tableFlag is set, and its header row comes from getMaterialColumns. The third is the code-check summary. It writes each row's label, its group name and the code, either for the all-zero "0 0 0 0" case or for a conflict between two rows.

The need is mechanical. The application object and the row model are renamed, so the flags become firstFlag, secondFlag, thirdFlag and fourthFlag, the header list is read through getCountryNames, and a row's container is reached through folder and not group. The old references here will not compile. The order matters most. flagA must become firstFlag, flagB secondFlag, and so on, so each label keeps its own condition. Swapping two of them would compile fine and quietly show the wrong update notice. The header call has to keep passing materials.config.getBaseContext(), and it must still return the same entries. The new name reads oddly for a materials header, so I want to check the getter's body to confirm it is the same list and not a different one.

I could keep the old names as aliases on the application class and leave the callers alone. I won't: two names for one field drift apart, and the other callers are moving anyway. The sort spinners, the wanted-list adapter, the bookmark task, the callback dispatcher and the photo screen all switch to the new names at the same time. So a direct rename of each use is the consistent choice.

In the summary, both row.group.name and conflict.group.name become folder.name. The separators stay exactly as they are: a space, a dash, a space, a colon, then a newline. That way the text the user reads is byte-for-byte the same. A test should check two things. First, with each of the four flags toggled alone, only its matching label is visible. Second, the summary for a zero code and for a conflicting pair still produces "label name code" and "label name-label name:code", using the folder names.